The sentry module no longer builds against the current core DI and envelope-builder APIs. The event-poster provider still implements the untyped Provider and passes the device-info dependency under an outdated parameter name. Bring it in line so the module compiles and wires its envelope builder correctly.

Today SentryEventPosterProvider extends Provider with no type argument. Its companion builds the envelope builder from the core component's context, googleServicesHelper and deviceInfoHelper, plus a device-info provider. That provider is taken from SentryDeviceInfoHolder.instance, or a new SentryDeviceInfoProvider is built when the holder is empty. The sibling providers, SentryReportSchedulerProvider and the session ones, now declare Provider with the type they produce. So this class should become Provider<SentryEnvelopeBuilder>, and the named argument should be deviceInfoProvider to match what the builder's constructor probably expects now.

I'm keeping the fallback to the holder exactly as it is. Only the argument name changes, so an instance already held is still reused. SentryComponentProvider now calls SentryEventPosterProvider.eventPoster() rather than provide(). I need to check that the companion exposes a function under that name. A test should confirm the builder receives the held device-info instance when one exists, and a freshly built one when it does not.